The two parcelable fields on ParcelableRecord are named `payload` and `extra`, which say nothing about what they hold: a ConnectionResult and an AccountRequest. Anyone reading or using the class has to check the types to understand it. The fields, and the matching constructor parameters, should carry names that describe their contents. Parcel layout and behavior must not change.

ParcelableRecord holds a version code, a ConnectionResult and an AccountRequest. It writes them into a parcel under header 20293: field 1 is the int version, field 2 is the ConnectionResult and field 3 is the AccountRequest. The names `payload` and `extra` are generic and hide the roles of the last two fields. I will rename the fields and the constructor parameters to `connectionResult` and `accountRequest`, matching their types. Keeping the type-derived names is clearer than inventing new semantic labels, since the class gives no other hint about their meaning.

This is a pure rename. The field ids 2 and 3, the header, the flags and the write order in writeToParcel all stay as they are, so the parcel format is the same and the CREATOR from ParcelCreatorFactory(10) still lines up. The fields are public, so any code elsewhere that reads `payload` or `extra` will stop compiling. I still need to search the project for those uses and update them. A round-trip parcel test is worth adding: it should confirm that the ConnectionResult and AccountRequest come back in positions 2 and 3.